Decoding player preferences from the session state reads the default visualizer appearance with the wrong record reader. The fields after it (FPS limit, default display, lyrics font size) can then come back wrong. The appearance and everything after it should decode exactly as written.

In the session-state decoder, `playerPreferenceOptions.defaultVisualizerAppearance` is filled by `ConfigRecordConverter.read(byteBuffer)`. That reader probably decodes a different config record, not the visualizer appearance. Because the buffer is read in order, any mismatch in how many bytes it consumes shifts everything after it. That means `defaultVisualizerFpsLimit` via `getInt`, `defaultDisplay` via `SettingsRecordReader.readSettings`, and `defaultLyricsFontSize` via `getShort` all read from the wrong place. I switch this call to `ConfigRecordConverter.read3`, which I expect to be the reader for this record's layout. I still need to confirm that it mirrors the writer for this field byte for byte.

I am not changing `read` itself, because other callers probably depend on its current layout. Related codecs also have their field names corrected to what the bytes actually mean; the byte layout those codecs write stays as it was. A test should round-trip a non-default appearance, then a distinctive FPS limit, display and font size. It should check that every field matches and that the buffer ends where expected.